The screens that render an invoice or estimate as a document (the invoice view, the preview, and the invoice and estimate list fragments) each pull a line item's discount amount and line total through differently named item methods. Invoices and the preview use the discount-amount and net-amount getters, while estimates use a plain total getter. Any difference in what those getters return can make the same item show a different discount, line total, per-item tax or subtotal depending on where it is viewed. Every renderer should read these two figures from the same source, so all documents agree.

In this activity, each item in the HTML template loop fills `#itemDiscAmt` from `item.getDiscountAmount()`. It derives the per-item tax shown in `#itemTaxAmt` from `item.getNetAmount()`, using rate/(rate+100) when `invoiceInfo.taxInclusive` is set and rate/100 otherwise, with unselected items counted at 0%. The same net amount feeds `itemTaxTotal` in "Per Item" mode, the `#total` placeholder, `subtotal`, and `taxableSubtotal` for items whose `selected` flag is set. So one getter drives the line total, the tax base and both running subtotals, and a second getter drives the discount.

The trouble is consistency rather than the formulas. Sibling renderers reach the same figures through other names: the estimate fragment calls `getTotal()` for the line total and tax base. Having several getters for one concept means the views can drift apart. I want one pair of accessors everywhere, `getDiscountValue()` for the line discount and `getSubTotalValue()` for the discounted line amount, and I want to use them in this activity, the preview, and both list fragments together. I am deliberately swapping only the source of the numbers and leaving the tax arithmetic, the inclusive/exclusive split, the `selected` test and the placeholder handling alone. I considered rebuilding price × quantity minus discount inline in each renderer, but that would copy the same logic into four places, which is the drift I am trying to remove. The item model probably needs these two methods added or confirmed. I still need to check whether the old getters are used anywhere else before touching them.

Edge cases stay as they are. An unselected item still adds to `subtotal` but not to `taxableSubtotal`, and it contributes zero tax. Inclusive tax still divides by rate plus 100. `#itemTaxAmt` is still replaced before `#itemTax`, because the shorter name is a prefix of the longer one. Empty formatted strings still skip their replacement. What I need to verify is that the new subtotal getter returns the amount after the item discount, since it becomes the tax base and, for inclusive tax, the gross figure the tax is extracted from.

A test should render one discounted item through this activity and through the preview and check that both give the same `#itemDiscAmt`, `#total` and `#itemTaxAmt` values. It should cover inclusive and exclusive tax, a selected and an unselected item (to pin down `subtotal` against `taxableSubtotal`), and "Per Item" mode, checking that `itemTaxTotal` equals the sum of the displayed per-item taxes.